The freight presentation models, JobTypeFilter among them, type their list fields with an unclear type, x_2 from lm, and copy lists through its a method. Readers and callers can't tell what that type is or what it promises. The models should expose their lists as Guava's ImmutableList, so the public API is readable and states plainly that the list cannot be changed.

Right now JobTypeFilter's jobTypes is an x_2<JobType>. Builder.build() turns the builder's list into that type with x_2.a(it) and throws NullPointerException when the list is null, and stub() wraps a random list of JobType the same way. toBuilder() passes the stored value back into a Builder that takes a List, so whatever type I pick has to work as a List. x_2 looks like an immutable-copy wrapper, but the name says nothing. ImmutableList fits the builder's "copies the builder's list into an immutable one" comment exactly, and ImmutableList.copyOf is the matching factory.

I'll swap the import, the field type and both copy sites, and keep the null check and its message as they are. The same swap is needed in the sibling models: JobTripDistanceFilter, MapCard, OfferMapCard, GetDispatchOfferRequirementsRes and GetDriverProfileAndScheduleRes. I should also fix any comments that still mention x_2. The Gson type adapters and any Java callers that use the x_2 type probably need a look too. A test should check that build() with a null list still throws NullPointerException, that an empty list is accepted, and that toBuilder().build() gives back an equal object.